The follow-user list presenter refers to its reactive and Kotlin types through short, unclear package names such as o.a, o.a.q0, p.z.b, p.z.c and l.v.b.i. These probably don't match the RxJava, Kotlin standard library and RxBinding artifacts the project builds against, so the class is hard to read and likely won't compile. The presenter should use the standard library types directly, keeping its public methods and their behaviour unchanged.

Right now the presenter imports Observable from o.a and BehaviorSubject from o.a.q0, Unit from p, and Function0, Function2, Intrinsics and Lambda from p.z.b and p.z.c. getTrackEvents and getTouchEvents return o.a.q0.c. searchEvents returns Observable of l.v.b.i.r_2. The same kinds of names are being swapped out in sibling controllers such as EditNewProfileController, BoardSheetController and CommonFeedBackController. In those, o.a.q0.c fields become io.reactivex.subjects.PublishSubject. So I'll map o.a to io.reactivex, o.a.q0 to io.reactivex.subjects, p.z.b to kotlin.jvm.functions, p.z.c to kotlin.jvm.internal and p to kotlin. The two subject-typed getters will then return PublishSubject. For searchEvents, the closest match is rxbinding3's TextViewEditorActionEvent, because it reports editor actions from a search field.

I'm keeping the fully qualified type names in the method signatures rather than adding more imports. That keeps the edit small, and the method bodies stay untouched. The risky part is that these signatures now depend on types declared elsewhere. eventTracker.events() must really return PublishSubject<ItemEventDispatcher.Event>. getView().getOnTouchActions() must return PublishSubject<Boolean>. searchActions() must return Observable<TextViewEditorActionEvent>. I still need to check ItemEventDispatcher and FollowUserView, and change them too if they use the old names. Callers of these three methods may also need updating. The real test is that the module compiles. A presenter test could also check that getTouchEvents hands back the view's subject and that searchEvents passes through what the view emits.